The trial-door fight test covers only the first-ever day. It never checks what happens after the device's midnight, when the day's refresh should reset the trial tower. A role that stopped at door 401's second floor yesterday should, on the next day, be offered today's doors again. Choosing the first door should restart it at floor 40101. The floor's reward should also show on the client's own gold, not only on the server's role. This end-to-end path should be covered so a regression in the daily reset gets caught.

Right now aChosenDoorsFirstFloorIsWonAndPaid seeds a fresh world with a trial tower and a pet. It opens the trials, picks the first door and wins the fight. Then it checks that the server keeps floor 40102, that play.game().furnaceData.floorId matches, and that role.values[GameServer.GOLD] rose by 100. It never covers the case the game actually meets every day: leftover progress from yesterday meeting the midnight refresh. It also never checks that the client's gold, play.game().getGold(), took the payment. A server-only check would miss a client that forgets to apply the reward.

So I seed the role's furnace table through TowerCalls.furnace(play.server, r) with doorId 401, floorId 40102 and floorIdMax 40102, which is yesterday's second floor. The setup lambda can't throw the checked JSONException, so I wrap it in an IllegalStateException. After the world is up, I move the clock past the device's midnight with Hud.pastMidnight and trigger the day's refresh with Hud.newDay. I do this before reading the gold baseline, so any refresh side effects don't skew the +100 check. I'd rather reuse these shared helpers than hand-roll clock changes, and the treasure-board test needs the same next-day step.

The existing assertions then pin the reset. The furnace/update 7200 request must still choose door 401 at floor 40101, not carry on from 40102. Otherwise the server state after the win would not land on 40102. I'll also add a check that play.game().getGold() equals gold + 100. The Hud helpers and TowerCalls.furnace probably need to be written or extended if they don't already exist. The Javadoc should describe the next-day setup.